A Celestial Phantom that is saved and reloaded partway through its release no longer comes back as releasing. Its entrance state is lost on load. A boss persisted mid-release, for example by a chunk unload or a world save, should still be releasing after it loads.

Right now readAdditionalSaveData restores ENTRANCE_TICKS by clamping the saved "celestial_entrance" value into the range 0 to ENTRANCE_DURATION. The comment there says a negative value deliberately loads as 0 and not as a release. During a release the entrance counter is probably negative, counting up toward its entrance. The clamp wipes that out, so after load isReleasing() is false. I want to keep the guard against bogus negatives. So I will only allow a negative lower bound of -160 when the saved releaseTicks shows a release is actually underway and has not yet reached its entrance, which I take to be releaseTicks between 0 and 160 inclusive. Every other case still clamps at 0.

This depends on releaseTicks already being restored before this line, so I need to check that it is read earlier in the method. The 160 should match the release timing used elsewhere, and I should confirm that too. For the test, the existing boss test can save with saveWithoutId into a TagValueOutput, load it back, and assert that isReleasing() still holds.